The connector code, along with several dialogs and actions in the plugin, still casts values that already come from typed generic collections, such as (String) on results from an Iterator<String> or from the sub-group map. These casts are redundant and trigger "unnecessary cast" warnings that clutter the build. I want them gone so the code reads cleanly, the warnings disappear, and behaviour stays exactly the same.

In BaanSCMConnector, three loops walk entry.getSubGroups().keySet() with an Iterator<String>. Each one casts subGroupIter.next() to String and casts the map lookup to String, then builds a Module from the name and description. The iterator is already typed. The lookup casts are redundant only if getSubGroups() returns a map parameterized with String values, so I still need to check that before dropping them. If it returns a raw or Object-valued map, dropping that cast breaks compilation and the value cast has to stay.

The fix is simply to delete the casts. I won't rewrite the loops as enhanced-for or entrySet iteration, even though that would read better, because I want a minimal change with no behavioural risk. The same pattern shows up elsewhere: Hashtable<Button,String> lookups, Enumeration<String>, Vector of CMComponentProperties, typed lists of IResource, Iterator<SoftwareTask>, and an IFile cast on getFile. I'll clean those up together. There is no runtime behaviour to test. The check is that everything compiles and the unnecessary-cast warnings are gone.